In the user list, the first item gets extra top and bottom spacing. Because rows are recycled, a row that once showed the first user keeps that spacing when it is later bound to another user. Gaps then appear in odd places when scrolling or after the data changes. Only the first item should have the extra spacing, and every other row should keep its normal layout margins.

In bindItem of PgcUserAdapter, when the bound user equals data.get(0), DimenUtils.setMargins sets the item view's margins to 0, 20dp, 0, 10dp. No branch ever undoes this. RecyclerView reuses holders, so a view that once held the first user keeps the 20dp/10dp margins when it is rebound to any other user. That is the stray spacing. The fix is an else branch that puts the margins back. I don't want to hard-code the "normal" values, because they come from the item layout. So on the first bind I capture the left, top, right and bottom margins from the item view's LayoutParams, once, and store them in a field. I only do this when the params are a ViewGroup.MarginLayoutParams.

The capture has to run before the first-item branch touches the margins. Otherwise the first bind could record the enlarged values. Since it only runs while defaultMargins is still null, the adapter snapshots whichever holder is bound first. That snapshot is taken before any change, so it holds the layout's margins. If the params are not margin params, defaultMargins stays null and nothing is restored, which matches today's behaviour. The identity check uses equals against data.get(0), so a user equal to the first one would also get the extra spacing. That is unchanged. A test should bind the first item, then rebind the same holder to a later user, and assert the layout margins are back.